In the mission-reward claim handler of UserService, the flag that tracks whether formation heroes' levels were updated has a meaningless name, `b2`. That makes the final success check hard to read and review. The flag should have a descriptive name so its role in deciding the `lingQuMissionReward` response is obvious. Behaviour must not change.

Right now, when a reward row exists, the handler updates the user's level with `mission_exp`. It then loops over heroes whose `pos>0` and calls `updateHeroLev` for each one, storing the result in `b2`. The response code `lingQuMissionReward` is 0 only when the mcoin update, the reward-row delete and `b2` all succeed; otherwise it is 1. Nothing in the name `b2` tells a reader it holds the hero-level update result, so the condition reads as an unexplained boolean. I'm renaming it to `heroLevUpdated` at its declaration, at the assignment inside the loop and in the condition. It stays initialised to true, so an empty formation still counts as success.

This is a local rename only. The SQL, the loop and the order of the `&&` checks stay exactly as they are. No other file refers to this local variable. One thing I notice: each loop iteration overwrites the flag, so only the last hero's result decides it. I'm leaving that logic untouched here and it deserves its own look. A test should confirm that the response codes are identical before and after the rename, both with and without formation heroes.